The order screen's pager adapter extends and takes types with short, unclear names (`al`, `ac`) from the support library. It should be written against the standard, readable fragment pager adapter and fragment manager types, so it is understandable and matches the other pager adapters.

Right now OrderFragmentPagerAdapter extends `al` and its constructor takes an `ac` for the fragment manager, both imported from android.support.v4.app. These names say nothing about what they are. From the call to super(fm) and the fragment list it holds, `al` is probably the fragment pager adapter base and `ac` the fragment manager. I want the class to extend FragmentPagerAdapter and take a FragmentManager, with matching imports. The fragments list, the titles and the body of the constructor stay as they are.

The same cleanup applies to the coupon, wine-detail and shop-detail pager adapters, and the coupon adapter's `RecyclerView.k` should become RecycledViewPool. Callers that pass a fragment manager into this constructor still need a look, so they supply a FragmentManager. A useful test builds the adapter with a real FragmentManager and checks that the page count and titles match the fragments and titles passed in.